Small list-building helpers are spread through the codebase under many names: wrap, singletonListOf, of, listOf, asList, toList and singletonList. Each one only builds a list that Kotlin's standard library can already build. The goal is for callers to use the standard list builders directly, so the project has one clear way to make a list.

In this activity, the coroutine that loads photo details for each album id passes `ListUtils.wrap(albumId?.toLong())` to `eventHelper.loadPhotoDetails`. The comment above it says a null id is wrapped as null rather than skipped. Kotlin's `listOf(element)` gives the same one-element list and keeps a null element, so that comment stays true. I use `listOf` and not `listOfNotNull`, which would drop the null and change what `loadPhotoDetails` receives.

The same swap has to happen at every call site. Kotlin files use `listOf`. Java files call `CollectionsKt.listOf`, and where a helper turned an array into a list they call `ArraysKt.toList`. Once nothing here uses `ListUtils`, its import goes. If no other callers remain, the helper class can probably be deleted, but that still needs a check. A test should show that a null album id still produces a one-element list containing null.